The monitor slider and layout views cast the layout params of their children to a separate `ConstraintLayoutParams` type. That type is not the params class the AndroidX `ConstraintLayout` parents actually provide. These classes already extend `ConstraintLayout`, so the extra type is redundant and the casts may fail or not compile against the real library. The auto-focus slider, slider parts and monitor layouts should work directly with the standard ConstraintLayout params. Resizing scale labels, pop-up icons, touch areas and margins should then behave exactly as before.

Today `MonitorAutoFocusSlider` imports `unnamed.ConstraintLayoutParams` and casts `getLayoutParams()` to it in two places. The first is the loop over `scaleViews`, where `scaleText` gets a width based on `showFullText`. The second is where the pop-up's `popUpIcon` and `currentValueTextView` get `width`, `height` and `topMargin`. The class itself extends `ConstraintLayout`, which is AndroidX's, so the children's params at runtime are `ConstraintLayout.LayoutParams`. Casting to an unrelated helper type is at best an alias and at worst a ClassCastException. The clean fix is to use the nested `ConstraintLayout.LayoutParams` type directly.

I'm replacing the import with `androidx.constraintlayout.widget.ConstraintLayout` and rewriting each cast and declared type. I considered keeping the local variables as `MarginLayoutParams`, as some call sites in `MonitorLandscapeLayout` already do. But here I only touch `width`, `height` and `topMargin`, so either type would work. I declare the concrete type anyway to match the cast and to keep constraint fields reachable. Slider parts need those fields, such as `topToBottom` on the reset button in `MonitorSliderPartsLandscape`. In files that already import AndroidX `ConstraintLayout`, such as `MonitorRootLayout` and `MonitorSliderParts`, the new import is a duplicate. That is legal Java, but it is worth tidying. The same swap has to happen in every file that references the old type: the landscape slider parts, the landscape layout with its `storageWarningText` and `gamutGammaLayout` casts, and the root layout's `colorReferenceBar`. I also need to check whether anything still uses `unnamed.ConstraintLayoutParams` before dropping it.

The values assigned stay the same, including the pop-up height minus `dimensionPixelSize`. Behaviour should therefore be unchanged apart from the cast target. A test should inflate the slider, toggle full text and the pop-up, and assert that the scale text and pop-up sizes match the dimension resources. It should also confirm that no ClassCastException is raised.